On the customize tariff details screen, tapping the activation button only refreshes the data. Users expect the button to open the tariff's activation link. The binding also imports ActivationAction from an outdated package instead of the one TariffDetails now uses.

Right now the binding's click handler checks the bound paymentCallbacks and calls refresh() on it, so the action button just reloads the details instead of taking the user anywhere. TariffDetails carries an ActivationAction with a label and a link, and the button exists to act on that link, so calling refresh() is the wrong behaviour. I plan to route the click to a new openTariffLink() on MideVioViewModelContract and keep refresh() for actual reloads. The binding should not read the link and launch anything itself. It only delegates, and the view model owns navigation. The existing null check on the callbacks stays, so a missing view model still does nothing.

ActivationAction now lives in app.tariff next to TariffDetails, so the import changes to match, and the class comment should mention the action button. Every implementer of the contract now needs openTariffLink, which probably includes ZenroRioDetailsViewModel. That view model has to handle an action that is null. A test should confirm that clicking the button calls openTariffLink and never calls refresh.